In the product list fragment, the parameters of `onAddToCart` are named in a way that does not match what they hold. The second value is called a SKU id and the third a cooperator id, and they are passed to the cart provider under those misleading names. Anyone reading or changing this path can easily swap them. The names should describe the real values, and what is sent to the cart must stay exactly the same.

Today `onAddToCart(storeId, skuId, cooperatorId, imageUrl)` passes `Long.valueOf(cooperatorId)` as the second argument of `cartProvider.addToCart` and `Long.valueOf(skuId)` as the third. Judging by how the values are used, the caller's second value is the price and its third is the SKU id. By position, the provider probably expects the SKU second and the price third. So the values already reach the right slots, and only the labels are wrong. Renaming the parameters to `(storeId, price, skuId, imageUrl)` makes the signature and the call read correctly. The third incoming value, now `skuId`, is still passed second. The second incoming value, now `price`, is still passed third. The `Monitor` argument array keeps the same positional order under the new names.

I am not reordering values or changing the conversion, because that would alter runtime behaviour. Before relying on this, I still need to check three things: the interface that declares `onAddToCart`, the call site that fills it, and the `CartApi.addToCart` declaration, so the names match their order. A test should confirm that the exact numbers handed to `addToCart` and the values recorded by `Monitor` are the same before and after the rename.